When loading more songs by scrolling, the loading row at the bottom of the all-songs list doesn't appear reliably. Without an internet connection it also stays there permanently and blocks further loads. The loading indicator should appear at once and be cleared on a connection failure, so the list stays usable and can retry.

Today, when the scroll listener detects the end of the list, it appends a null entry to songs as the loading row. The comment says the onStart callback of the next load removes it. The adapter is never told about that insertion, though, so the RecyclerView may not show the row, or it may get out of sync with the data. Separately, the load method only runs mostPopularTask when connected. In the else branch it sets errorMessage and calls updateEmptyView, but it leaves the trailing null in place and never resets isLoading. So the row sticks and the scroll listener probably never triggers another load. I'll call notifyItemInserted right after the add. In the offline branch, when loadingMore is true and the last element is null, I'll remove it and call notifyItemRemoved at the old index, which equals songs.size() after removal. Then I'll reset isLoading.

I'm guarding on the null check rather than removing blindly, so a first-page load or an already-cleared list is left alone. Tests should pin down three things. After scrolling to the end offline, no null remains in songs. The adapter count matches. A later scroll with connectivity restored starts a new load.